On the Albums tab, the list shown and the list the code reads from are not always the same. After sorting by name, tapping an album can open a different one. The row menu actions (play, add to queue, add to playlist) and the album entries built for search can also point at the wrong albums. Opening an album such as Sample Talks from the drawer does not hold up across a rotation either. A tap or a menu action on the Albums tab should always act on the row the user sees, and an album opened from the drawer should survive a configuration change.

In the click handler, a tap outside the open navigator looks up `currentAlbum` in `artistAdapter`, and a tap inside it looks up `albumAdapter`. That seems backwards for which adapter each list shows. In the branch where the navigator is closed, the handler calls `openListing(position, 1)` before it builds the new `albumAdapter` and puts it on `drawerList`. So `openListing` probably works from the old adapter. That would explain why the page does not rebuild correctly after a rotation. Elsewhere, the tab-0 cases (the `lyricClips` album entries, building `player.queue`, "Add to Queue", "Add to Playlist") all index `albumAdapter.indices` by the visible row position. Once the rows are reordered by sorting, those indices point at the wrong albums.

I will treat `artistAdapter` as the single source for the Albums tab in `altSongList`. It is a `ListType.artist` adapter, so the albums keep their row menus. Every tab-0 lookup will read `artistAdapter.indices`. The navigator-open and closed cases swap. In the closed branch, `openListing` moves to after `drawerList` has the new `albumAdapter`. I prefer this to re-sorting `albumAdapter` to match the view, because two adapters with the same order can still drift apart.

The tests should pin down several things. Returning to the albums tab shows `artistAdapter` with `ListType.artist`. After "Sort by Name", row 0 opens Evening Songs, and row 3 opens Sample Talks with sub-album indices 4 and 5. Opening Sample Talks from the drawer and then rotating to portrait keeps tab 2, the "Sample Talks" header, and `mainList` indices 5 to 8.